The video picker and the watermark image picker in the video screen pass a bare -1 to the Matisse picker's orientation setting. Anyone reading it has to guess what -1 means. The intent is that the pickers follow the device or system orientation instead of being locked. The call should state that intent in a readable way, without changing how the pickers behave.

Both openVideoWatermarkSelectionDialog and the video pick method before it build a Matisse request with restrictOrientation(-1). This is probably meant to leave orientation unlocked. The value -1 matches Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is what restrictOrientation treats as no restriction on the picker activity. The problem is only readability. A magic number in a long builder chain hides the intent and is easy to "fix" wrongly later. So I will import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_UNSPECIFIED in both places. The other calls stay untouched: choose, countable(false), maxSelectable(1), thumbnailScale(0.85f), showPreview(false), GlideEngine, and the request codes 6 and 10.

I could have added a local constant in the fragment. Using the framework constant is better because it is the documented name for this exact value, and Matisse expects it. Since the number is identical, the runtime behaviour should not change. There are no edge cases beyond confirming that the constant is still -1 on the SDK levels the project targets. A test would only need to check that both pickers open, rotate freely with the device, and still return results through onActivityResult under codes 6 and 10.